The general-purpose WebView page still imports XLBaseActivity, ShareActivity, ActivityStarterCreator, FormatUtils, StatusBarUtil, AnimUtil, DisplayUtil and JsonUtil from old net.fenrezo.commons paths. These classes now live under net.fenrezo.android.common and net.fenrezo.android.core. The page must compile against the new locations, with no change in behaviour.

The page pulls several classes from net.fenrezo.commons. These are XLBaseActivity, ShareActivity, ActivityStarterCreator, FormatUtils, StatusBarUtil, and AnimUtil, DisplayUtil and JsonUtil under commons.tools.common. They have moved into separate modules. XLBaseActivity goes to android.common.base and ShareActivity to android.common.share. ActivityStarterCreator goes to android.common.component. FormatUtils, StatusBarUtil, AnimUtil and DisplayUtil go to android.common.tools. JsonUtil goes to android.core.common. Other files in the project are being re-pointed the same way. So the fix here is only to rewrite the imports. I don't change any call sites, and I don't add shims in the old packages. A shim would keep two copies alive and hide leftover references.

Some imports stay as they are. These are R, LoginManager, RedEnvelopeUtils and PopWindowUtils. I believe they have not moved, but I still need to check. The risk is in method signatures. If a moved class changed a method signature or dropped a helper, this file would fail to compile. The check is a clean build of the module with no old-package imports left for the moved classes. Then open the WebView page and confirm that the title, status bar and share entry still behave as before.